Registration asks the merchant for an address through a picker with four levels: province, city, district and street. No test covers this flow. I want to know that picking all four levels fills the address field. I also want to know that picking a new province later reloads the tabs after it. Most of all, the register request must carry the area id of the street that was picked last, not a stale one or the district's. A wrong area id would file the shop under the wrong region, so this should be pinned by a test.

The sign-in test class already checks the login screen against a stubbed server. It uses helpers that are already there: `answer` queues a JSON reply for a path, `body` reads back what was sent, and `Wait.click` and `Wait.until` drive the UI until a condition holds. The register screen is not exercised at all. Its address field `etdi_address` opens a picker whose tabs live in the `vp_address` ViewPager. Each tab lists regions from `/merchants/GetRegion` in an `rv_address` RecyclerView. Choosing a row probably triggers the next level's request, so the reply has to be queued before the click.

Every level repeats the same steps. I find the current tab's fragment, wait until its list shows the expected name, queue the next level's reply, then click the first row. That calls for a small private helper instead of four copies of the same code. I reach the fragment through the pager's `FragmentStatePagerAdapter.getItem(getCurrentItem())`. That only works if the adapter hands back fragments it keeps, rather than building new ones on each call. I still need to check that against the picker's adapter, because if it builds new ones the fragment has no view. I could search the view tree for the RecyclerView that is visible, but the pager can keep neighbouring pages in the tree. Going through the current item is more exact.

The fourth level returns an empty array. That stands for "no deeper level", and I expect it to close the picker and write the joined names into the field. So I assert the text "浙江省 杭州市 西湖区 北山街道", trimmed, because the view may pad it. The second part of the test covers re-picking. I reopen the field, go back to tab 0, and choose the same province, but this time the city reply is different. If the later tabs were not reloaded, the old city would still be listed and waiting for "宁波市" would time out. So the wait inside the helper is itself the check that the tabs are reloaded.

After that I fill in the phone field and the code field, both `EditDeleteImageView`, and press `btn_register`. Then I wait until exactly one request reaches `/u_pay/join_vendor`. Checking for exactly one also catches a double submit. The sent body must contain the area id `330203001` as a string and the code `2468`. I check for the quoted form because the register body probably sends ids as strings. If it does not, the assertion will say so, since it prints the body as its message.

No production code has to change for this. The test needs new imports: RecyclerView, ViewPager and `EditDeleteImageView`. What the test pins down is this: the area id sent to the server is the deepest level picked most recently, picking again replaces the old choice, and the displayed address matches what is sent.